The firmware update reducer and its related classes call their null-check and equality helpers through an unclear wrapper with one-letter method names. Examples are a "vh" Intrinsics class with h and c, and elsewhere vh.i_2 with h, c, g and p. A reader cannot tell what these calls do without looking them up. We want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names. The reducer's behaviour must stay exactly the same: the same non-null parameter checks and the same event comparisons.

Today FirmwareUpdateReducer imports vh.Intrinsics. It uses h to check that its model and event arguments, and the updateState it builds on the Started transition, are non-null. It uses c to compare the incoming event against Started.INSTANCE and Completed.INSTANCE. Judging by the argument shapes, h is a non-null parameter check with a name string and c is a null-tolerant equality test. They probably correspond one-to-one to checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. Other call sites probably map the same way: g to checkNotNullExpressionValue and p to throwUninitializedPropertyAccessException.

I could keep the wrapper and only rename its methods. But that leaves a second, private copy of what the Kotlin runtime already provides. Some code already imports kotlin.jvm.internal.Lambda and Function1, so the runtime is on the classpath. Switching the import to kotlin.jvm.internal.Intrinsics and renaming each call is the smallest change and keeps the semantics.

The one edge case to keep in mind is the message and exception type on null. Before deleting the old wrapper, its h should still be checked against checkNotNullParameter. Equality has to stay null-safe, and areEqual is. The same swap has to happen across the firmware package (BroadcastEvent, FirmwareUpdateModel, Failed, ShowErrorNotification), the export manifest classes, UserProfileMapper and ExamFocusOwner. Any remaining vh imports need a search.

A test should pin down three things. Passing null for model or event to the reducer throws. Started while STARTING yields UPDATING with progress 0 plus a BroadcastEvent. Completed while UPDATING moves to IDLE and keeps the progress. Equal BroadcastEvent instances should also compare equal.